Several comments and Javadoc blocks in GameScreen refer to variables that do not exist in the surrounding code, such as stateVars, flags, counters, currentWeek, rowIndex, colIndex, menuWidth and columnCount3. The code they describe actually uses menu, stateArgs, selectedTeam, selectedPlayoff, selectedGame, listScroll and statRows. Anyone reading the menu, preview, playoff and roster drawing code is sent looking for names that are not there. The comments should name the variables the code really reads, so the explanations can be trusted and checked against the logic beside them. No behaviour should change.

Reading the drawing and menu-update methods, the comments describe the logic accurately but name the wrong things. The arrow-drawing block branches on menu[9], yet its comment says stateVars[9]. drawPreview's Javadoc and the inline note about the 112 shift both speak of stateVars[4], while the branch tests menu[4]. The code around the comments uses the names menu, selectedPlayoff, selectedTeam, selectedGame and listScroll, and the comments use others. So the intent is right and the identifiers are stale. The task is to bring the wording in line with the code without touching any logic.

The updateBottomMenu Javadoc has three such names. It says rowIndex where the method keys on selectedPlayoff, as in pointBuffer[selectedPlayoff << 2]. It says currentWeek for the team in question, and I take that to be selectedTeam. It says flags[0] for the field that changes, which should be menu[0]. In updateTopMenu, the method compares firstEmptyRow() with selectedGame, so "game colIndex" becomes "game selectedGame". flags[8] becomes menu[8], and counters[0] becomes stateArgs[0]. I should check the method bodies below those lines to confirm that menu[0], menu[8] and stateArgs[0] are really the fields written there before I commit to those names. Renaming the comment to a field the body never touches would just swap one wrong name for another.

drawPlayerList's Javadoc names the team as currentWeek, and the selected-team variable in this file is selectedTeam. The scroll comment in that method calls the first visible row menuWidth. The code increments and decrements listScroll and compares it with menu[1], so both names change. The row-count comment says min(columnCount3, visibleRows), while the loop bound uses statRows < visibleRows ? statRows : …, so statRows is the correct name.

I am not renaming any variables instead. The code names are already descriptive and are used throughout the file. The comments are the odd ones out, and changing comments carries no risk of altering behaviour. I am also keeping each comment's explanation as it is, such as one row of scrolling per call, the shift being removed only for 0 and 1, and the 75 versus 84 distinction. Only the identifiers change, because the explanations themselves appear to match the conditions in the code.

The edge to watch is the sentence "Only 0 and 1 return g to its original origin". It stays true once the name becomes menu[4], since the branch is on menu[4] == 0 with presumably a separate case for 1. I am not changing that claim. The "scrolls down only while another row remains in shownStats" note also still matches the condition (listScroll + visibleRows) * statColumns < shownStats.length.

No test is needed for comment-only edits. A build should confirm that nothing outside the comments changed. It is also worth a quick search of the file for the leftover names stateVars, flags[, counters[, currentWeek, rowIndex, colIndex, menuWidth and columnCount3 to catch any other comments that refer to them.